On the student's "today's schedule" detail screen, several things go wrong. Tapping the button to start an exam before choosing a layout crashes the app. Submitting an assignment upload before the assignment data has loaded can also crash. When an upload fails because of a network problem, the student gets no message at all, and the dialog just disappears. On top of that, the upload date and the upload note show up in each other's places. The screen should guide the student instead of crashing or failing silently, and it should show each piece of upload information in its correct place.

In the exam-start click handler, the code calls selectedItem.equals("Satu Halaman") directly, so if the student never picks a layout, selectedItem is null and the app throws. I'll check for null first, show a short Toast in Indonesian asking them to choose an exam layout, and return. Using a guard here rather than flipping the comparison to "Satu Halaman".equals(selectedItem) is deliberate. Flipping it would avoid the crash, but a null selection would then quietly fall through to whatever the non-matching branch does, and that hides the real problem from the student.

uploadFileMaterimultipleNew has the same weakness. It depends on sdMapRoutineDetailIdTugas, which is probably filled by an earlier network response. If the student triggers an upload before that response arrives, the field is still null. I'll check it at the top, before progressDialog.show(), so no spinner is left hanging, and tell the student the assignment data isn't available yet. In onFailure, Log.v("Response", t.getMessage()) can itself throw when the message is null, so I'll wrap it in String.valueOf. I'll also add a Toast saying there is no internet connection, so a failed upload is no longer silent. That text is a simplification, because failures that aren't connectivity problems will show the same message, but it matches the messaging used elsewhere.

Separately, where the score data is bound, tvUploadDate currently receives ketUpload and tvUpload receives tglUpload. I'll swap them so the date view gets the date and the note view gets the note. For testing, I'd cover tapping start with no layout selected, uploading before the detail has loaded, uploading in airplane mode (Toast shown, dialog dismissed, no crash), and checking the upload date and note fields against known data.